View IDs are referenced through R.id across TaskNewView and many other screens, but the project now has view IDs under R.ViewIds. Every view-ID reference, in @BindView, findViewById and similar uses, should point to that holder. Stale references will not resolve.

TaskNewView binds rvTaskNew with @BindView(R.id.rv_task_new). In its empty-state setup it calls findViewById(R.id.notice_img) and findViewById(R.id.notice_text) on a view inflated from common_empty_simple_layout. The view IDs are meant to be reached through R.ViewIds. The same switch is being made in the course fragments, ChronicGroupSendHistoryActivity and StockingSearchActivity, so this class has to follow or it won't match them. The change here is only the prefix: rv_task_new, notice_img and notice_text keep their names, and nothing else in the empty-view or adapter setup changes.

I'll leave R.layout, R.drawable and R.string as they are, since only view IDs move. I still need to check that R.ViewIds really declares rv_task_new, notice_img and notice_text, and that Butter Knife accepts those constants in @BindView. A test should inflate TaskNewView and confirm that rvTaskNew binds and that the empty view's image and text are found and filled in.